In the coroutine lambda classes, `invoke` takes parameters called `obj` and `obj2`, and `create` names its second parameter `obj`. These names say nothing about what the arguments are. I want them renamed so the scope and completion arguments are obvious. Readers should not have to trace casts to understand them, and behaviour must stay exactly the same.

In `ClearSessionContinuation.invoke`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. The method passes both to `create`, then runs `invokeSuspend` on the result with `UnitSingleton.instance` and returns that singleton. The only thing that tells a reader which parameter is which is the casts. I'm renaming them to `scopeArg` and `completionArg`. That matches the order in which they are used, and the order is easy to misread because `create` takes the continuation first.

This is a pure rename. The casts, the call order and the returned Unit do not change. The same convention should apply across the sibling classes so that every `invoke(scopeArg, completionArg)` and every `create(..., scopeArg)` reads alike. Those classes include LaunchContinuation, WalletWebViewInit, ShareReceiveQr and the gas coroutines. No new test is needed beyond checking that everything still compiles and the existing coroutine tests still pass, since the semantics do not change.